Tabbed screens across the app, this course page among them, still build their pagers with the old MyPagerAdapter from the weiget package. Every screen should use one shared pager adapter from the zyw adapter package so that tab paging behaves the same everywhere.

Right now CourseChildMidFragment builds its framents list and passes it with mTitles to a MyPagerAdapter from com.peltanix.zdap.weiget, using getChildFragmentManager(). It then sets the offscreen page limit to framents.size(), so every page stays alive. Screens such as TrainCompRegFragment, CashierFragment, BillCheckFragment, PwdSettingActivity, TrainBeginActivity, CheckOutFragment, TrainZhangActivity and CourseDetailActivity build their pagers the same way. The goal is to move all of them onto MyPagerAdapter1 in com.peltanix.zdap.zyw.adapter, so there is one adapter for these pagers.

The switch is just the import and the construction. MyPagerAdapter1 takes the same fragment manager, list and titles, and I probably shouldn't change that signature. The offscreen limit and setAdapter stay as they are. NoScrollHorizontalViewPager stays imported from weiget. I still need to check that MyPagerAdapter1 reports the same count and titles, and that it keeps fragments alive the way the old adapter did. A quick check should confirm both tabs here still load, switch cleanly and keep their state.